Resource IDs for the library are split across two holder classes, StringIds and StringIds2. Some entries also have meaningless names like firstString and secondString. Callers such as MapPrefs, the area formatter, the ads manager and the tests have to guess which holder has which key, and they cannot tell from the name which resource they are reading. We want one holder with descriptive names, so the map preferences and the other call sites read clearly and stay easy to maintain.

MapPrefs builds its preference keys for map style, traffic layer, distance system, hints and area unit from StringIds2. It reads the default for the traffic toggle from StringIds.secondString, which points at R.bool.traffic_default. So a single class reaches into two holders, and the name secondString says nothing about a boolean traffic default. Elsewhere, firstString is used as the test-ads flag in the ads manager. I'm folding the StringIds2 entries into StringIds and giving those two fields names that say what they are: trafficDefault and testAds. Then I drop the StringIds2 import here. I could have kept both classes and only renamed the fields, but a second holder with no clear split is the real source of confusion.

The key fields are static finals initialised from appContext(), so the order constraint in the class comment still applies. The key strings must resolve to the same resources as before, or existing saved preferences won't be found. Every other user of StringIds2 has to move over too: the area formatter, the ads manager, and the geo and hints tests. Any remaining references probably need a search before StringIds2 can go. The existing tests that set distance and area units, or turn hints off, through these keys should keep passing once their references move to StringIds. That checks that the keys still match.